The tile class for the colour-calling GIF lists is named CallHookEvent. That is the same simple name as the call-end event class in another package, which makes the code misleading and easy to mix up. The tile type should have a name that says what it is, in every place that uses it.

Today the gifs package defines a class called CallHookEvent. It holds a tile's path, name and selected flag, so it is really a GIF or screen list item. Its own doc comment has to warn that it is not the call-end event that shares its simple name in another package. In GifItemClickListener, the click handler builds one of these with only the name set and appends it to CustomScreenFragment.selectedItems. Anyone reading that line would reasonably think a call event is being queued.

I'm renaming the class to GifItem rather than adding a wrapper or an alias, because the type carries no call semantics at all. The files that use it all move together, since the static lists' element type changes: GifItemClickListener, DeleteClickListener, SelectAllClickListener, GifAdapter, ZenlaBexFragment and CustomScreenFragment. The doc comment should name model.CallHookEvent directly. Behaviour stays identical, and selection still goes by name only. A build plus a select-and-delete check should confirm that nothing still refers to gifs.CallHookEvent.